The predicate's record-entry timestamp check in KindedPredicate still declares its local and its null fallback with the old timestamp type, ByteString3. The record entry's timestamp field and related callers now use a different timestamp type, so the filter no longer lines up with them. It should match again, with filtering behaviour unchanged.

In this branch KindedPredicate looks up a cutoff Instant for the entry's minor key, with Instant.EPOCH as the default. It reads recordEntry.timestamp into a ByteString3 local and replaces null with ByteString3.DEFAULT_INSTANCE, so GellerServiceDescriptorHolder.toInstant never gets null. The entry is then tested against the cutoff with the strict isBefore. The neighbouring code that reads these timestamps (KindedFunction, SwitchPredicate, RecentAppFlowLogger, SwitchingFunction4) now declares them as zbj and falls back to zbj.DEFAULT_INSTANCE, so recordEntry.timestamp is probably a zbj too. I'll change the local's type and the fallback constant to match, and leave the lookup, the null handling and the comparison alone. The name zbj is unclear, but it is what the field uses.

CapturingPredicate falls back to zbj.a rather than DEFAULT_INSTANCE. That needs a look to confirm both refer to the same default. A test should cover two cases: a record entry with a null timestamp and no cutoff for its key still converts and compares against EPOCH, and a timestamp equal to the cutoff is not treated as before it.